In the training course screen, some names no longer match what they hold, and this makes the code hard to follow. The field that holds the year-selection popup content is named as if it held an "all courses" view. In the course list builder, each secondary category node is held in a local variable named `all`, as if it stood for a total or an "all" bucket. Renaming these gives readers a true picture of the year popup and the category tree. Behaviour must stay exactly the same: the same tabs open the same popups, and the list looks and acts as before.

Today the activity keeps the year popup content in `allCoursesView`. `ensurePopupViews` fills it from `createYearView()`. The `rl_tabA` click handler passes it to `showPopup` once `yearLabels` is non-empty, and `updateTabColors` checks whether `popupContainer` holds it to decide if tab A looks active. Every one of these uses is about years, so `allCoursesView` is misleading. The sibling field `categoryView` already follows the pattern of naming the view for its content, so I rename the field to `yearView` and update all four places. All of them are in this class and the field is private, but I will still search the project to make sure nothing else refers to it.

In the method that builds the course tree, the loop makes a `CourseCategoryBean.SecondaryBean` for each secondary category. It sets `category`, puts the courses in `childNode`, adds it to `lists` and collapses it. Calling that node `all` suggests a catch-all entry that does not exist. I rename it to `secondaryNode`, which says what it is and stands apart from the loop's source `secondaryBean`. The order of the statements stays as it is, including calling `setExpanded(false)` after the node is added to the list, so the adapter gets the same data.

Tidying the same kind of names elsewhere is worth doing at the same time, for example a cancel `TextView` in the picker callbacks that carries an `iv` prefix. These are pure renames, so no behaviour changes. A test should still confirm that with year labels loaded, tapping tab A shows the year popup and turns the tab active. It should also confirm that the course list shows each secondary category collapsed, with its courses under it.